The POST helpers in HttpUtils never close the HTTP clients they use. Each call leaves the connection and the client's resources open, and an https root path that gets its own client leaks that one as well. Repeated calls therefore pile up open connections. Both POST paths should release every client they touch once the request finishes, whether it succeeds or throws.

Both POST methods get a client from getHttpClient(rootpath, client) and run httpClient.execute(post). They read the entity as a UTF-8 string and return it. Nothing is closed afterwards. getHttpClient probably returns the caller's client in most cases and builds a separate client when the root path is https. That separate client never escapes the method, so nothing else can ever close it. The caller's client is never closed here either, on success or on failure.

I'll wrap the execute-and-read block in try/finally so cleanup also runs when execute or the read throws. In the finally block I close httpClient only when it differs from client, casting it to CloseableHttpClient. That cast assumes the client getHttpClient builds is closeable, which I should confirm. After that I close client unconditionally. This means the caller's client can no longer be reused after one call. I still need to check every call site so none of them passes a shared client or one it uses again afterwards. I also need to check whether client can ever be null, because close() would then throw. A test should cover both methods with an http root and an https root. It should check that the built client and the passed client are closed after a normal response and also when execute throws. It should also check that the returned body is unchanged.